Two flag kinds in the defaults provider, cases 12 and 16, fall back to an "unknown" placeholder for their default value. They are duration-style flags, like case 11. They should get the duration placeholder so their defaults show up and behave consistently.

FlagDefaultsProvider switches on a numeric kind and returns a placeholder from FlagDefaultPlaceholders. Case 11 already returns duration(), and case 15 returns tokenList(). Cases 12 and 16 return unknown(). That means any flag of those kinds ends up with a generic default rather than a duration one, which is probably why their defaults come out wrong or missing downstream. The least invasive fix is to point both cases at FlagDefaultPlaceholders.duration(), matching case 11. I don't want to merge the case labels or restructure the switch, because the neighbouring cases (13, 17) have their own DefaultCodec parsing with a fixed catch order. I also don't want to change the placeholder helper itself.

I still need to confirm that kinds 12 and 16 really are duration types where the kinds are defined. I also need to check that nothing relies on unknown() being returned for them. A test should ask the provider for kinds 12 and 16 and assert that the result matches what case 11 gives. It should also check that case 15 still returns the token-list placeholder.